The game details header binding no longer matches the classes it depends on. Its base card binding, the included child bindings and the shared binding adapters now use different member names and setter names, so this implementation refers to names that no longer exist. The header needs to work with those current names while behaving exactly as it does today. Every included child (the two team sections, the error section, and the upcoming and live sections) should still receive its model, rebind, report pending work and follow the lifecycle owner. Otherwise the game card header cannot be built or shown.

Right now this implementation registers three included bindings in its constructor: awayTeamBinding, errorBinding and homeTeamBinding. It cascades invalidateAll to them and to mboundView9 and mboundView10. It reports pending work if any child has it and hands the lifecycle owner down to all five. The content setter moves field id 12 to the new item with updateRegistration and then stores it in mContent. executeBindings reads mContent and uses dirty masks to decide which child models and which views to update. It pushes the team and error models into the children, binds text and visibility through BindingAdapters and ViewBindings2, and finally flushes each child with executeBindingsOn.

The problem is naming, not logic. The fields inherited from GameCardContentBinding are now probably headerView, logoView, infoView and contentModel. The error child's setter is setItem, and the live child's setter is setModel. The shared adapters are bindLabel and bindLottieVisibility in place of bindText and bindAnimation. Sibling bindings such as FormFieldsBinding, DetailHeaderBinding4 and QuizFragmentBindingImpl are going through the same renaming, so this file has to follow suit.

One alternative would be to keep the old names alive: alias fields on the base class, or deprecated adapter overloads that forward to the new ones. I don't want that. Two names for the same included view invite exactly the kind of mismatch where one child gets registered under one name and flushed under another. A straight rename keeps every binding consistent with its base class. It also leaves the dirty-flag masks, the ordering and the control flow untouched.

The main risk is a partial rename. Each child appears in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one spot is missed, that child silently stops rebinding or stops tracking the lifecycle. The mapping has to be checked as well. awayTeam goes to headerView, error goes to logoView, and homeTeam goes to infoView. I need to confirm that each of those fields really has the binding type that accepts that model. I also need to confirm that setItem and setModel are the correct setters on those particular child classes. mboundView9 still uses setViewModel, so the setter names differ by child, and I shouldn't assume a single convention.

Some things must not move. updateRegistration(12, Content) still happens before the item is stored in contentModel, so the old item stops triggering rebinds. The 0x1000 bit still marks every content-derived view dirty. Child models are still set before the executeBindingsOn calls at the end, so children bind the new item in the same pass. The constant elevation bind on dividerView and the mboundView7 loading-state bind keep their masks; only the loading-state adapter name changes.

A test should bind a GameListItem and check the following. The title, subtitle and status text are populated through the label adapter. The three team and error children receive the expected models. Replacing the content rebinds everything. After a child is invalidated, hasPendingBindings on the header reports true. invalidateAll on the header leaves every child pending. Setting a lifecycle owner reaches all five children. A null content item should bind without crashing and pass null models down.